The list row items, including the two-line switch row, are written against an adapter API whose names say nothing: single-letter base classes and methods, a selection flag called c, an enabled flag called b_4, and a click-listener type named b_2.f_2. Nobody can tell which override binds, unbinds or supplies the layout, and the code cannot be built against the FastAdapter library the rest of the app is moving to. The rows should keep their current behaviour, including the switch state and the adapter selection, on the named FastAdapter item API. They should also be easy to configure in a chained style.

TwoLineSwitchItem extends a base class named a and overrides members that are all called a, b or c. a(View) builds the holder and a(holder, payloads) binds. b(holder) resets a recycled row, c() picks the row click listener, and the no-argument a() returns R.layout.two_line_switch_item. The selected state lives in c, the enabled flag in b_4, and the default click listener in f_4. The public clickListener receives a parent of type b.f.a.c and casts it to b.f.a.a. It then calls adapter.c.a(position, null) or adapter.c.j(position), depending on c. I can only infer what those calls mean from context. They appear to be select and deselect.

The need is simple. The sibling items (TwoLineItem, HeaderListItem, LibraryListItem) and DeveloperMenuFragment are moving to com.mikepenz.fastadapter, so this item has to move with them. It cannot stay on a different base type if it is to share an ItemAdapter with the other rows. I will extend AbstractItem<TwoLineSwitchItem, TwoLineSwitchHolder>. The overrides become getViewHolder, bindView, unbindView, getOnItemClickListener and getLayoutRes. The fields map to mSelected, mEnabled and mOnItemClickListener. The listener type becomes FastAdapter.OnClickListener, and its callback becomes onClick with an IAdapter parent.

In the click listener, the obvious translation keeps the cast from the parent to an adapter type. I will cast to AbstractAdapter and go through getFastAdapter().select(position) or deselect(position), because selection state belongs to the FastAdapter, not to the item adapter. This depends on the parent really being an AbstractAdapter. ItemAdapter probably is one, but I still need to check that the fragment never wraps the rows in something else. The listener still returns false, so the click is not consumed.

The switch has an ordering subtlety that I must not disturb. In bindView the checked listener is attached before setChecked. unbindView clears the listener and then unchecks. So a bind with mSelected true fires checkedChangeHandler, which also reaches externalCheckedListener, while a reset never writes mSelected. The handler keeps mSelected equal to the switch, so the next bind restores the user's choice. I will only rename the fields and the comments in this part and leave the call order as it is. The casts of holder inside bindView and unbindView become redundant once the generic parameter types the holder, but they are harmless.

Callers currently assign the public fields directly. For the chained style the task asks for, I will add fluent setters for the name, the description, useClickListener and the external listener, plus a checked setter. The checked setter delegates to AbstractItem's selected setter, so there is still one source of truth for the state. I will keep the fields public so existing assignments keep compiling. DeveloperMenuFragment and any other users of these rows need a look to make sure they now hold a FastAdapter and an ItemAdapter and still compile.

A test should cover the following. Binding an item with mSelected true leaves the switch checked and enabled according to mEnabled. Binding with mSelected true calls externalCheckedListener once, as it does today. Unbinding clears the text and the avatar, restores visibility, and unchecks the switch without calling the external listener or changing mSelected. getOnItemClickListener returns clickListener only when useClickListener is set, and the row's own listener otherwise. Clicking through clickListener selects or deselects that position in the FastAdapter according to mSelected, and the click is not consumed. getLayoutRes still returns R.layout.two_line_switch_item.